The notice screen's pager adapter is declared with the unclear type name `o`, both in the field and in the import. This makes the code hard to read and out of step with the other screens. Readers should see the real AndroidX pager adapter type by name.

In NoticeActivity, the field pagerAdapter is declared as `o` and built as an anonymous `new o(getSupportFragmentManager())`. Its overrides include `a()`, which returns fragments.length. The adapter is used with a ViewPager, and the tab and pager setup runs through viewPager.setCurrentItem and tabLayout.a(this). Nobody reading this can tell that `o` is androidx.fragment.app.FragmentPagerAdapter. The same rename is going through the other pager screens, such as MusicChooseActivity, MusicDetailActivity and TopicDetailActivity, so this file should match them.

I will change only the import and the declared and constructed type to FragmentPagerAdapter. I will keep the overridden method names such as `a()` as they are, and I will keep `implements TabLayout.g_2` too. Renaming those would widen the scope, and whether it is possible still needs a check against the library's real method names. Behaviour should not change. The check is that it compiles and that the notice tabs still show one page per entry in fragments and open at the chosen index.